When the Thai Buddhist Era option is on, the formatted date can be wrong. The shifted year can turn 29 February into 1 March, and weekday names and time fields may not match the real date. Only the printed year should change; every other field should stay true.

Today the formatter adds 543 to the year when isCheckThaiYear is set. It then rebuilds a brand-new Date by parsing "$strYear-${month + 1}-$day" with dateDashFormat and formats that with originFormat. So the calendar fields all come from a fictional year. Because 543 is odd, leap years do not line up: 29 Feb 2024 becomes 2567-2-29, which lenient parsing probably rolls into March. Weekday names (EEEE) come from the shifted year, not the real date. Any time-of-day fields are probably lost, because only year, month and day go through the string.

Instead, I will format the original date (probably the incoming `date`) and put the year in as a quoted literal, replacing the pattern's y run. That is better than adjusting a Calendar, which would hit the same leap and weekday problems. When scanning the pattern I track single-quote state, so a 'y' inside quoted text stays as it is. A run of exactly two y's prints year % 100 padded to two digits. Other run lengths print the full year, zero-padded to the run length. A doubled quote toggles twice, so it passes through unchanged. 'Y' (week year) is not rewritten. Tests should check that 29 Feb 2024 in Thai mode stays 29 February with the year 2567 and the same weekday. They should also check that yy gives "67" and that a quoted literal containing y comes out unchanged.